Messages that arrive in a talk room, whether pushed live or fetched on room entry, go into the talk list raw, so special "first" messages (lab chat messages) show up unprocessed. Every path that adds a message to a room's list should handle them the same way, so the chat looks correct.

In TalkRoomManager there are three places where a message is added to the room's BaseTalkList after a JSON response is handled. Two of them run inside callbacks, and one sits in a separate handler. Each one checks that message and the provider are non-null and then calls addMessage with the message object exactly as it came in. Elsewhere the lab chat flow probably transforms these messages before display, but these paths skip that step, which is why the raw form appears here.

I'll route all three call sites through a static LabChatManager.parseFirstMessage(message), keeping the existing null checks in front of it so it only sees non-null input. That helper still needs to be written or checked in LabChatManager. It must return the message unchanged when there is nothing to parse, and it must never return null. Doing the parsing at the call sites, rather than inside BaseTalkList.addMessage, means other providers are not affected. A test should confirm that a first message gets converted on every path and that ordinary messages pass through unchanged.